The ISvrCallback interface names the parameters of callback as "list" and "list2" in the interface declaration, the Stub's proxy and the Default implementation. These names say nothing about what the two lists carry, so implementers and anyone reading the binder plumbing have to guess. The parameters should be named for their contents, while the wire behaviour stays the same.

The callback method takes an int id, a List<String> and a List<SvrParcel>, but all three declarations call the lists "list" and "list2". The proxy writes the interface token, then the id, then writeStringList on the first list and writeTypedList on the second, before a blocking transact with flags 0. If the transaction is not handled and a default implementation is set, it forwards the same arguments to Stub.getDefaultImpl(). The string list is probably a set of arguments and the typed list a set of parcel payloads. So I want the names "args" and "parcels" in the interface method, the proxy and Default.

This is purely a rename. Java parameter names are not part of the method signature, so existing implementers keep compiling. The order of the writes to the Parcel must not change, because the receiving side reads them in that order. That means only the identifiers passed to writeStringList, writeTypedList and the getDefaultImpl forwarding change. The onTransact side, if it names locals similarly, could be renamed for consistency, but I'll check it rather than assume. No test should see a difference. At most, a round-trip test should confirm that the id, the string list and the parcel list still arrive intact and in order.